Several places in the task module that build the list of task types for a page or API response use a local variable named `tmp` for each copied TaskTypeConfig. The name says nothing about what the object is, which makes these loops harder to read and review, especially since the same pattern repeats across the controller, the ajax manager and the REST resource. The variable should get a name that says what it holds, used the same way everywhere. Behaviour must stay exactly the same: the same fields are copied, the same type-name localisation is applied and the same lists are returned.

In TaskInfoController there are three methods that each fetch task types through taskInfoManager.findTaskType. One passes the task's account id, one the parent task's account id, and one AppContext.currentAccountId(). Each method then walks dbList by index and, for every entry, creates a fresh TaskTypeConfig held in a local called `tmp`. It copies accountId, id and typeDesc, sets typeName to Strings.toHTML(ResourceUtil.getString(...)) of the stored name, and adds the object to pgList. pgList then goes on the ModelAndView as "taskTypeList". The logic is fine. The only problem is that `tmp` hides the fact that the object is a display copy of a task type.

The same loop also appears in TaskAjaxManagerImpl, twice, and in TaskResource. Those use `dbDataList` and `pageDataList` or `taskTypeList`, and some of them localise with ResourceUtil.getStringByParams instead of getString plus toHTML. I want one name across all six loops, so a reader who knows one of them recognises the others. I'm choosing `taskType` because it names the domain object and matches the "taskType" wording the controller already uses for view attributes.

Another option would be to pull the copy into a shared helper that turns a list of TaskTypeConfig into display copies. I'm not doing that here. The loops do not localise the same way: the controller HTML-escapes getString output, while the ajax manager's first loop and the resource use getStringByParams with the locale. A helper would need a parameter or several variants for that, which turns a readability fix into a behavioural refactor. A plain rename keeps every call exactly as it is. The `for (int i ...)` index loops and the repeated dbList.get(i) calls also stay, for the same reason.

The rename must not clash with existing names. In the controller, the method near the first loop later calls mav.addObject("taskType", String.valueOf(taskBO.getTaskTypeId())). That is a string key, not a variable, so it doesn't conflict. I still need to check that none of the six enclosing methods already declares a local, parameter or lambda variable named `taskType`. If one does, Java will refuse to compile it, so I'll search each method body. The variable is declared before each loop and initialised to null, and it has to stay in that position. Any later use of `tmp` in the same method would break, so I'll make sure none remain.

There is nothing new to test, because behaviour does not change. Compilation is the main check. If there are existing tests for these endpoints, they should still confirm that "taskTypeList" contains one new object per stored type, with the same id, accountId and typeDesc, and the localised and, in the controller, HTML-escaped typeName.